The IntelliSpace Portal launcher no longer fits the shared menu/toolbar launcher base that the other external-viewer launchers now build on. It still uses the old hook names and old helpers, and its own accessor for the PACS name settings clashes with the base class's viewer accessor. The launcher has to work under the common contract again and keep its behaviour. The action starts disabled. It is offered only when the selected film box holds a series and the PACS name settings are complete. The settings are marked modified after every launch.

This class extends MenuToolbarHandler but overrides hooks that the base no longer declares: getTitle, isVisibleFor, isLaunchable, executeAction and applyState. It also calls getMainViewer and ActionFactory2.createAction3, and it checks emptiness through getContentState(). The base now defines getName, isConfigured, isApplicable(FilmBox), handle, setActive, createTask and getViewer(), and that getViewer returns the Viewer. So the cause is that the base class moved to one vocabulary and this launcher was left on the old one. The Hermes launcher and ExternalViewerLauncher are being moved the same way, so I follow their pattern.

The collision is the main thing to handle carefully. This class has its own getViewer() that casts the context to PacsNameSetting. That would now override the base getViewer() with an unrelated return type. I rename it to getPacsNameSetting and point every use at it: isConfigured, the markModified call in handle, and the getContext override. The places that wanted the Viewer, createTask and getStudyUid, switch from getMainViewer to the inherited getViewer(). The emptiness check becomes getSeries().isEmpty2(), the same call the sibling launchers use. The name isEmpty2 is unclear, but it matches theirs. The setActive override only delegates, so I keep it as it is.

A test should pin down the following. A freshly created action is disabled. The action stays disabled for a film box whose series is empty, even when the settings are complete. It stays disabled when the settings are incomplete. It becomes enabled when the series is non-empty and the settings are complete. Calling handle runs the base handling and then marks the PacsNameSetting modified. getContext returns the same object as getPacsNameSetting. The title reads "Launch IntelliSpace Portal". Other callers of the old getViewer() on this class probably exist and need a look.